The deposit screen drops a few outcomes today. When the online payment page reports back with a transaction code and a success or failure, no result dialog appears. The Payspot locations link cannot open, because the view has no way to get the configured locations URL or the localized page title. A Transaks result that arrives without an amount breaks the result dialog instead of showing zero. Players should see the outcome of every deposit. The Payspot link should open once the account config has loaded, and do nothing quietly before then.

The presenter keeps the account config in `configStore`, a `lateinit` property. The limits fetch fills it through `DepositPresenterCallback` with kind 0. Nothing outside the presenter can read it safely, because reading it before the fetch finishes throws. The fragment is about to gain a Payspot click. That click needs `depositPaySpotLocationsUrl` from this config and a localized "deposit_payspot" title. I will add a nullable `accountConfig` getter that checks `::configStore.isInitialized`, so the fragment can return early when the config is missing. I will also expose `localization`, which comes from `mapper.localizationManager`, so the fragment does not reach through the mapper itself.

For the payment page result, the Transaks and browser paths already open `showMoneyTransferResultDialog`, but the online payment page has no path of its own. I will add a static `onPaymentResult` next to the other companion helpers. It builds `MoneyTransferResultDialogArgsData` with `DEPOSIT_ONLINE`. The amount comes from `stateSubject.currentState().onlineDepositAmount`, because the page result probably carries no amount and the last entered value is the best available. It also passes the transaction id as `transactionCode` and maps `isSuccess` to SUCCESS or FAILURE. The browser callback with kind 2 always reports SUCCESS; this path needs both outcomes, so it stays separate.

In the Transaks result, `amount` is nullable where the dialog args are built. The args probably need a plain number, so I will pass `amount ?: 0.0`. A missing amount then shows as zero instead of failing.

Two smaller points need a look while I am here. First, `stateRegistry(uiStates, getView()::renderUiState)` binds the view once, at registration time. The stream probably emits a wider type than `renderUiState` accepts. A lambda that calls `getView()` on each emission and casts to `MoneyTransferFragmentScreenUiState` fits the types and always uses the current view. Second, the PaymentIQ config flow goes through `LaunchConfigProvider(paymentIqConfigFlow, 7)`, and what that wrapper does with its second argument is unclear. The Rx side downstream probably expects each value wrapped in `OptionalValue`. Mapping the flow with `map { OptionalValue(it) }` states that directly and lets the import go. I still need to check that `z_2` accepts that element type and that the flow emits exactly once per read.

Other files must change with this. The fragment needs its Payspot, Obnetia and Transaks click handlers, and whatever receives the payment page result has to call `onPaymentResult`. I should also confirm that `DepositUiStateFunction` still produces what the cast expects.

Tests should pin down the following:
- `accountConfig` is null before the limits fetch and returns the stored config afterwards.
- `onPaymentResult` passes the transaction id through, uses the current online amount, and shows SUCCESS or FAILURE to match `isSuccess`.
- A Transaks result with a null amount opens the dialog with 0.0.
- The Payspot click does nothing when no config is present.